The streaming chat path and tier helper are harder to read than they should be. The level mapping computes the tier index once and then calls it again instead of reusing it. Inside the streaming call, a local variable shadows a static field of the same name, so it is easy to confuse the two. The system prompt used for non-talk prompts has a name that suggests idling, while the comments call that mode the analysis mode. Names should match what the code does, with no change in behaviour, payload or log output.

The mapping from tier index to power level reads `tierIndex()` into `i` and tests `i <= 1`, but the second branch calls `tierIndex()` again. If nothing changes the tier between the two calls, the result is the same, but the repeat is noise and it hides the fact that one value drives both tests. I will use `i` in both places. The mapping stays as it is: indexes 0 and 1 give 0, indexes 5 and above give 2, and everything else gives 1.

In the streaming method, the value from `powerTier()` goes into a local called `tier`. The comment above it admits that this shadows a static field. The local is only used for the token cap and the log line, yet anyone reading `tier == 0` has to stop and work out which `tier` is meant. The value is a power level (0, 1 or 2), not a tier index, so `power` is the honest name. I will rename the local and its two uses: the `chatMax` clamp and the log statement. I will also cut the comment down to what is still true, which is that the value feeds only the token cap and the log line. Renaming the static field would also remove the shadowing, but it is probably used in other places. Changing the local is the smaller, self-contained fix.

The log line should keep the literal key `tier=` even though the variable is now `power`. Someone may grep logs for that text, and this is meant as a readability change only, so the emitted text must not change. The same goes for the clamp: when the power level is 0, `chatMax` is still limited to 90. Otherwise the talk mode gets 150 and the other mode gets 120. Temperatures and the payload fields stay the same.

The prompt constant `SYS_IDLE` is selected whenever `wantTalk` does not match and `sysOverride` is null. Its Javadoc says exactly that, and the inline comments in the method describe the two modes as 说话档 and 分析档, talk and analysis. Calling it "idle" does not fit that. I will rename it to match the analysis mode and keep its string content exactly as it is. It is `private static final`, so this file should hold every reference. That means the selection expression and the `sysOverride` Javadoc, which names both prompts and has to follow the rename. I still want to search the project for any mention of the old name, such as in documentation or comments, since a private constant cannot be referenced from other code anyway.

There is one edge case. The selection order must stay the same: the override first, then talk or analysis based on `wantTalk(prompt)`. Only the identifier in that ternary changes. The comments next to the token-cap block already describe the behaviour in terms of powerTier, so they stay correct.

Tests should confirm that nothing observable moves. The level mapping should return 0 for index 0 and 1, 1 for indexes 2 to 4, and 2 for index 5 and above. With power level 0, the payload should carry `max_tokens` no higher than 90. A non-talk prompt with no override should get the same analysis system prompt text as before. The log line should still read `stream http <code> talk=<bool> tier=<n>`.